Long-pressing an item in a multi-provider list adapter never reaches the item's provider, and the click is always reported as unconsumed. Providers should receive the long click with the holder, view, item and position, and their answer should decide whether it is consumed.

Right now ProviderItemLongClickListener.onLongClick works out the adapter position and subtracts one when hasHeaderView() is true. It then reads listAdapter.items.get(n), throws the value away, and returns false. The provider is never asked, so a provider's onLongClick has no effect, and the framework always treats the long press as unconsumed. That probably lets a normal click or other handling run after a long press the provider meant to handle. I want to return itemProvider.onLongClick(baseViewHolder, view, listAdapter.items.get(n), n) so the header-adjusted position and the item that is already being looked up reach the provider. I could keep returning false and only call the provider for its side effects, but then a provider could never mark the long press consumed.

ProviderLongClickListener has the same dead lookup and hard-coded false, so I'm fixing it the same way. There the lookup moves after Objects.requireNonNull(itemProvider), so a missing provider still fails with a NullPointerException. A test should use a provider that returns true and then false, and check that the value passes through. It should also check that the provider gets the item at the header-adjusted index when a header view is present.